The feedback panel, which pops up a short word of praise over a tinted background during play, is written against short, unclear aliases like `b.a.a.h.a.e_2`, `g`, `f` and `E`, with one-letter method calls such as `b(...)`, `c(1)` and `h(0f)`. Nobody can tell what it does without looking each name up. It should use the normal libGDX scene2d, graphics and utility names so it reads and builds like the rest of the project. Its visible behaviour must stay exactly the same: the sizing, centering, scale-and-fade timings, and the rotation through feedback words.

Right now `FeedbackPanel` extends `b.a.a.h.a.e_2` and does everything through one-letter calls. From how they are used, `e_2` is a scene2d `Group`, `g` is an `Image` built from a nine-patch, `b.a.a.h.a.b.j` is a `Label` with `j.a_2` as its style, `f` is a `GlyphLayout`, and `E` is the `Pools` utility. The action fields are the usual scale-to, alpha, parallel, delay, runnable and sequence actions. `s.j` and `s.h` are interpolations: the overshoot step uses `s.j` and the settle-back step uses `s.h`. So the panel is a plain libGDX group. It is just unreadable, and the same aliases are used across sibling classes like `ShopScreen`, `CaptionActor` and `BoardCell`, which need the same treatment.

The hard part is that the short names are overloaded. `b(...)` means `setVisible` when it gets a boolean and `addActor` when it gets an actor. `a(...)` means `setTouchable` on the group, `addAction` with the sequence, `setColor` on the container, and `setInterpolation` on an action. `d(...)` is `setScale` for a scale action and `setAlpha` for an alpha action. `b(0.3f)` on those actions is `setDuration`, but on `DelayAction` the call is `c(0.5f)`. I have to resolve each call by its receiver and argument type, not by its letter. The same care applies to fields: `k().M` is the alpha of `getColor()`, `gl.b_4` and `gl.c` are the layout's `width` and `height`, `labelStyle.a` is the style's `font`, and `J().u()` is the stage width.

I will keep the existing structure and not switch to the `Actions` factory helpers. The class caches and resets its action instances on purpose so repeated feedback does not allocate. Rewriting that would change behaviour and go beyond renaming. For the same reason I keep the explicit `Pools.obtain`/`Pools.free` around the glyph layout. I also keep the `(CharSequence)` cast on `setText`, which picks the right overload. Most types stay fully qualified rather than imported, the way the sibling classes are handled. That keeps the edit small and avoids name clashes with project classes such as `word.game.pool.Pools`. Only `Image`, `GlyphLayout` and libGDX `Pools` get imports, replacing the old imports.

Every number stays the same:
- The panel is set to scale 0.5 and alpha 0, then grows to 1.05 while fading in over 0.3s.
- It settles to 1 in 0.1s, waits 0.5s, fades out over 0.3s, then runs `hideTask`.
- The width is the left plus right padding plus 1.1 times the text width.
- The panel is centred on the stage, and the label is centred inside it using its font scale of 1.2.

`setOrigin(1)` keeps the literal 1, which probably means centre alignment. The first-word-at-construction and `nextFeedback` modulo cycling are unchanged.

Other code has to agree with the new types. `Fonts.feedbackPatch` must be a `NinePatch`. `Fonts.feedbackPadding` must expose `getLeftWidth`/`getRightWidth`. The asset loader must offer `get(name, BitmapFont.class)`. `showFeedback` and `nextFeedback` now take `com.badlogic.gdx.graphics.Color`, so every caller passing a colour needs checking. `RestartTask` is constructed with this panel and probably relies on its public API, so that still needs a look too.

A test should pin down behaviour, not names. After `showFeedback`, the panel should be visible, start at scale 0.5 with alpha 0, and hold a five-step sequence. Its width should equal padding plus 1.1 times the measured text width, and it should be horizontally centred on the stage. Stepping the actions to completion should end at alpha 0 and trigger the hide task. Calling `nextFeedback` more times than there are words should wrap back to the first shuffled entry.